The callbacks through which a parsed entity or object receives group values are named acceptShort, acceptInt, acceptLong, acceptDouble, acceptString and acceptBytes. The wanted names are readShort, readInt, readLong, readDouble, readString and readBytes, in line with the writer side's writeTo. Every reader, including formatted cell content, should use the new names, and parsing must behave exactly as it does now.

FormattedCellContent implements SessionCopyable plus the group-reading interface and overrides all six accept methods. acceptShort handles group 170, where a nonzero value creates the content that a later CONTENTFORMAT_BEGIN pushes. acceptString handles group 1, including the CONTENTFORMAT_BEGIN marker. The int, long, double and bytes variants just return false. Because each one carries @Override, renaming the interface methods to the read names breaks this class until it follows. I rename only the method names and leave signatures, switch bodies and return values alone. I could keep the old accept names as default methods that forward to the new ones, but that leaves two entry points for the same dispatch, and nothing would stop new code from picking the wrong one, so a plain rename is cleaner.

The same rename runs through ColumnTableFormat and CellTableFormat, including the nested tableFormat.readBytes delegation. Comments that still say acceptString, such as the marker note in CellTableFormat's writeTo, also need updating. FieldObject sits in the CellContent hierarchy and moves to handleString, a separate naming there, so its callers still need a look. A test should pin down that round-tripping formatted cell content still works: a nonzero 170 followed by CONTENTFORMAT_BEGIN still creates and pushes the content, and group codes that are not handled are still refused.